The developer screen's view model is not registered in the root dependency module. Any attempt to resolve it from the container fails, so the developer screen can't get its view model. It needs to be registered as a factory, like the other view models.

The module body calls indexPrimaryType(sj5(dg1(...))) once per definition. Each call passes rootQualifier, the class, a null qualifier, a definition object and the shared kind local, which is k98.Factory. There is no entry for DeveloperViewModel, so the container has nothing to hand back for it. I'll add one more call with the same shape at the end, pointing at DeveloperViewModelDefinition. I'll use the fully qualified class name com.bellavia.ordering.ui.activity.developer.DeveloperViewModel, probably to avoid clashing with another class of the same short name or with the imports.

I'll pass the shared kind rather than a custom argument, so the developer view model gets a new instance each time like its siblings. The header comment gives the entry count, so it goes from 158 to 159. DeveloperViewModelDefinition must exist and be reachable from here; that still needs a check. A test should resolve DeveloperViewModel from the module and check that two resolutions return different instances.